The first-frame background view and the carousel video player view in the group-chat discovery item no longer compile against the current screen-layout, image and player helpers. Both views need to build again and keep their full-bleed, black-placeholder background and video behaviour.

FirstFrameBgView lazily finds its SimpleDraweeView by R.id.role_background_image, sets CENTER_CROP, and hands the view to ScreenLayoutHelper.applyScreenLayout. It then installs a hierarchy with a black ColorDrawable placeholder. The screen-layout helper is now probably reached as an extension on the view rather than through a helper object, so I import app.layout.screen.applyScreenLayout and call applyScreenLayout() on the view inside the apply block. The R reference also has to resolve to com.baidu.xiaoyan.R, so I add that import. The scale type and the placeholder stay as they are.

The player view changes alongside. It uses applyGravity() on the kernel content view, reads bgImageView as a property, uses character.isVisible, and subscribes with Fresco's BaseBitmapDataSubscriber through onFailureImpl and onNewResultImpl. That subscriber still relies on the drawee fallback on failure and skips partial results. A test should check that the background view still gets the screen layout and the black placeholder.